The data migration test reads the theme settings by reaching into ThemePrefs' static preferences field through its own private reflection helper. The shared test base class does the same reflection to clear every settings class after each test. That duplicates fragile reflection code. Tests should read any settings class's stored preferences through one shared means in the base class, so the reflection sits in one place and other tests can reuse it.

Right now DataMigratorTest has a private themePrefs() helper. It looks up the declared field "preferences" on ThemePrefs, makes it accessible and casts the value to SharedPreferences. The test uses it to seed "page_name42" before migrating and to check afterwards that the key is gone. AppTest.tearDownApp performs the same lookup for each name in PREFERENCES so it can clear them. Because these settings classes hold the first app's preferences in a static field for the whole sandbox, reflection is the only way in. Having it written twice means any change to that field has to be fixed in two places.

I'm moving the lookup into a protected static preferences(Class<?>) on AppTest. It takes a class rather than a name, so tearDownApp can pass Class.forName of the qualified name and this test can pass ThemePrefs.class directly. Once that exists, DataMigratorTest drops its helper and the SharedPreferences and Field imports it no longer uses, and calls preferences(ThemePrefs.class) at both points. The test's behaviour stays the same: it still writes the key with commit() and still asserts it is missing after migration. The base class also gains a storedSessions() helper for other tests, which this test doesn't use.